Glide image-loading calls in ConfigListener and several other classes wrap each step of the request chain in explicit casts to RequestBuilder or RequestOptions. This makes them hard to read and maintain. The chains should read as plain fluent calls and load images exactly as they do now.

In ConfigListener, the welcome logo load for LoginActivity's imgLogo wraps the result of placeholder(R.drawable.nexus_empty) in a RequestBuilder cast. It then wraps the result of error(...) in another cast, and only then calls into(). The same nesting appears in the adapters and activities that load app icons, avatars and watch icons. The RequestOptions chains in OrderAdapter and WatchDeviceImageLoader have it too. As I understand Glide's typed builder API, placeholder, error, diskCacheStrategy and centerCrop already return the builder type, so these casts add noise and no type information. The chains compile without them.

I'll drop the casts and keep every call and argument in the same order: the URL, the disk cache strategy, and the placeholder and error resources. I'm leaving the outer casts in WatchDeviceImageLoader alone, along with the cast on part.error(extra). Those touch the fallback chain, and I'm not changing its behaviour here. There is nothing new to test. Existing behaviour (placeholder and error drawables, transforms) should stay the same.